The app info popup gets root window insets through a custom in-house wrapper. Platform compatibility utilities that the project already depends on offer the same lookup. Related code is moving off similar wrappers, such as a color resolver, onto the standard AndroidX helpers. The popup should do the same. It should still place itself correctly relative to the status and navigation bars.

When `AppInfoPopup` computes its position, it builds a `PagerSizeGetter.RootInsets` from the anchor view and unwraps its `impl`. If that value exists, it reads `getInsets(1).top` as the status bar height and `getInsets(2).bottom` as the navigation bar height. When the wrapper returns null, it falls back to reading system dimensions from the anchor context's resources. I want to drop this wrapper and call `ViewCompat.getRootWindowInsets(anchor)` directly, which returns a nullable insets object. That keeps the existing null-check shape. The fallback branch also stays as it is, for example when the anchor is not attached yet.

The type masks 1 and 2 are passed as raw ints. I am assuming they map to the status-bar and navigation-bar types of the compat insets object. That needs a check against `WindowInsetsCompat.Type`, and named constants would be clearer. The `val insets = rootInsets` line becomes redundant, and I can simplify it later. A test should confirm that the popup offsets match the real bar heights when insets are present, and that the resource fallback is used when they are null.